The bottom navigation bar stays visible when navigating away from a module's top-level screens, for example on the login screen at startup. The destination listener computes whether the destination is a main one, but the bottom bar never reacts to that result. The bar should hide off the main screens and show on them.

On each destination change, NavigationDestinationHandler loops over the destinations to compute whether the current one is a main destination. It writes that boolean into confirmViewModel.isMainDestination and clears isOverlayShown. Nothing that drives the bottom bar appears to observe isMainDestination, so the value is probably lost. ConfirmViewModel already has showDialog, and the bar's visibility is probably bound to it. So I will send the main-destination result to showDialog and drop isMainDestination from the view model. Wiring a new observer to the dead field would leave two LiveData with overlapping meaning.

The name showDialog does not describe this use, so I will note in the class comment that it shows or hides the bottom bar. I still need to check that nothing else writes showDialog in a way that conflicts, and I will remove any remaining reads of isMainDestination. A test should start the activity and confirm it lands on loginFragment. It should then check that the nav view reports hidden, for example through a FALSE tag on navView.